The interactive session that runs the app under Robolectric and takes commands on stdin can't do everything a user does on a phone. A list can't be scrolled to reach rows below the first screen. The filter screens now take their dates from a date picker, so there is no way to set a date. Only one toast per command is reported even if several appear. Every external app launch is printed again after each command, not just once. The session should support scrolling and picking dates, report all new toasts, and announce each external intent once, in a readable form.

Right now the command loop reads a line, dispatches it to the Dispositivo, and then reports side effects. For toasts it calls `toastNuevo()`, which returns a single string or null, so a command that raises two toasts shows only one. For other apps it walks all of `d.externos` by index and prints each raw `intent`. That list accumulates, so every earlier launch is printed again after every later command. The raw Intent's toString is also hard to read at a prompt.

The device side is gaining a way to scroll an `AbsListView` and to set a date on an open `DatePickerDialog` and accept it. The tests are switching from typing into `txtFechaDesde`/`txtFechaHasta` to tapping them and choosing a date. The session needs matching commands, "desplazar <id> [arriba]" and "fecha <aaaa-mm-dd>", plus help lines that explain them. For desplazar I read the direction from the optional third word and treat only the literal "arriba" as up. Anything else, or nothing, scrolls down, which is the common case. For fecha I pass the ISO text through and let the device parse it, so a bad date becomes a RuntimeException and the existing catch prints it with "!!".

For toasts I loop over `toastsNuevos()` and print each. For external intents I could clear `d.externos` after printing or track an index. But `externos` belongs to the device and may be consulted elsewhere, so I keep a local list of the `IntentForResult` entries already shown and print only new ones. `contains` relies on equals, which for these objects is probably identity, and that is exactly what I want. Printing goes through `Dispositivo.describir(otra.intent)` so the intent comes out in a readable form, and the device code still needs to provide that.

The session itself is hard to unit test. The tests worth having sit on the device methods. A date chosen through the picker should appear in the filter fields and produce the same filtered results as before. Scrolling should bring later rows into `volcar()`. A command producing two toasts should yield both from `toastsNuevos()`. By hand, I'd check that a launched external intent is printed once and not repeated on the next command.